The news client sends the site identifier as a hard-coded "1" in every request that needs one: news detail, related news, comments, visit counts, column lists, radio and TV lists, the welcome image, and interest tags. Pointing the app at a different site therefore means hunting down and editing scattered literals, and it is easy to miss one and send mixed site IDs. The site ID should be defined once and used consistently by all of these requests.

In this activity the news detail request, the comment submission and the related-news request each put a literal "1" into the parameter map. The detail and related-news calls use the key "siteId", while the comment call uses "siteid" in lower case. The same literal recurs across the other activities, fragments, the init service and the popup utility, and one place writes it as 1 + "". Nothing ties these together, so a site change needs edits across the codebase and partial edits go unnoticed. I'll read the value from a single shared constant, InterfaceJsonfile.SITEID, in the existing api package, which already holds interface-level configuration. That seems a better fit than a new config class or a per-call argument, and it needs only an import here.

I'll leave the key spellings exactly as they are. The server probably expects "siteid" on the comment and visit endpoints and "siteId" elsewhere, and normalising them would change behaviour. The other parameters, tid and reqPagenum, stay unchanged, and so do nid and device. Every remaining site-ID literal in the other files needs the same replacement, and a project-wide search for the literal should confirm none is left. A test should check that each built request map carries the constant's value under its original key, so a later change to the constant reaches every endpoint.